If fire is still held when the pause screen resumes play, that press carries over into the match behind it. It can end the kickoff or make a player act. A key press that leaves a screen should be used up by that screen. It should not also count on the next screen until the key is pressed again.

Right now tick() polls keys, runs the current screen's update and then calls ageKeys. Nothing resets keyStates when the update switches currentScreen. So on the next tick the new screen sees fire as already held and keeps counting it up. That is how a resume from pause with fire held ends up shooting, or breaking the kickoff, in play. The same thing probably happens where the match loading phase moves to phase 2 on selectPressed(), and where the training intro continues on isKeyPressed(-1).

I'll note currentScreen before the switch in tick(). If it changed, I'll zero every key whose state is positive, and do the same at those two in-screen transitions. Keys already at -1 or 0 keep their value. A spent held key must go to 0 and not -1, because Player2 reads a release of 0 as a shot. The test pauses, holds fire through the resume and then releases it. It checks that kickoff is still true and that homeTeam[4] still has the ball.